The equalizer screen misbehaves in three ways. Choosing one of my saved presets in the preset dropdown fails, because the device's audio engine refuses preset numbers it does not know. Turning the bass or virtualizer knob does not change the sound. And when the screen reloads its settings, a built-in preset I picked earlier is not applied again. I want saved presets to set the bands to their stored slider positions, knob turns to be audible right away, and a chosen built-in preset to survive a reload.

Today the preset spinner's listener passes every selected position straight to equalizer.usePreset. Only indices below equalizer.getNumberOfPresets() belong to the engine. Higher positions index into customPresets, and a real device throws on them, so the catch swallows the failure and the bands never move. In loadSettings the check before usePreset is inverted: it applies a preset only when presetPosition equals presetNames.size() - 1, the last entry. That means it skips every real preset and feeds the engine the one index it should never get. Flipping it to "not equal" fixes this.

For stored presets I apply the five saved slider values myself. Each slide is 0..100, so a band's level is minBandLevel + (maxBandLevel - minBandLevel) * slide / 100, set with setBandLevel on bands 0 through 4. After that the existing updateSliders and loadSettings run unchanged. I keep the split on getNumberOfPresets() rather than on the spinner's size, because that is the line the engine enforces. Two things still need a look: whether the listener can be reached with the last entry, and whether customPresets always lines up with the positions after the engine presets. Either could leave the index out of range.

The knob listeners call saveSettings, loadSettings and presetSpinner.setSelection. My guess is that the saved strength is read back from the effect, so the new knob value never reaches it. I set the strength directly first, using state * maxStrength on the virtualizer or bassBoost, and then do the round trip.

Tests should use an equalizer shadow that rejects unknown preset indices, as a device does, and a real spinner that only reports actual selection changes. They should check four things. Picking an engine preset applies it. Picking a stored preset sets every band to the scaled level. A knob turn changes the effect's strength. A reload reapplies the saved engine preset.